The transaction completion callback is hard to read because its parameters and locals carry placeholder names like str, str2, arrayList, arrayList2 and entry2, and the constructor takes transactionStore, requestKey, list and transactionStore2. That hides which argument is the status, which is the reason, which list holds events and which holds pending actions, and which of the two stores is which. I want these renamed to say what they hold, so the success and failure paths can be reviewed and maintained without tracing every use. Behaviour must not change at all.

Today onResult takes two strings, str and str2, and hands them to TransactionStore.toError. From that use they are probably a status and a reason. On success every entry is set to status 4. The method collects completion events from operations.complete into one list and collects a PendingActionRunnable per entry into a second list. It then sends ready entries, prunes the queue, dispatches the events and only after that posts the pending actions. On failure code -1, entries at status 5 become 6 and all others become 2.

The problem is only naming. arrayList against arrayList2 tells the reader nothing about the ordering rule that matters: events are dispatched before pending actions are posted. The constructor is worse. It takes two TransactionStore arguments, transactionStore and transactionStore2, and a RequestKey called requestKey that is stored as path. A reader has to look at the field assignments to learn which store is store and which is eventStore.

I'll rename the callback parameters to status and reason, and the two lists to events and pendingActions. In the -1 branch, entry2 becomes entry. That is legal because its scope does not overlap with the success loop's variable, since each loop variable's scope ends with its own loop. The constructor parameters will match the field names, store, path, entries and eventStore, with this.-qualified assignments. I'm choosing renames over pulling the two branches into helper methods. Extracting helpers would move code around and blur whether ordering is kept, while pure renames keep the structure identical and easy to check against the existing comments. The local transactionStore inside the success loop and transactionStore2 later on are a separate cleanup. I'll leave them alone here so the scope stays tight.

The edge case to watch is shadowing. Once the constructor parameters share names with the fields, every assignment must keep the this. prefix, or the fields would be left unassigned. The loop variable reuse also needs a compile check, because reusing the name entry in the same scope would not compile. Callers pass arguments by position, so no call sites should need changes, but I'll still grep for constructions of TransactionResultHandler. The same naming cleanup is also happening in the league adapter's view holder variable, which is unrelated in behaviour.

There is nothing new to test behaviourally. Existing tests should still show that the success path marks entries 4, dispatches events before posting pending actions, and calls sendReady and prune. On failure with code -1 they should show that 5 becomes 6 and everything else becomes 2. A constructor test asserting that store and eventStore land in the right fields would catch a swapped-argument mistake.